Probing whether a given image format is supported can hang forever. When the prober renders its cleared test frame and that frame never reaches the reader, the calling thread waits indefinitely. We want the probe to give up after a bounded wait and report the format as unsupported, so startup cannot freeze on devices that never deliver the frame.

FormatProber creates a throwaway ImageReader, clears a frame through EGL, calls swapBuffers, and then calls an unbounded wait() inside a synchronized block. The image-available callback wakes it with notifyAll. If the driver silently drops the frame, or the format is accepted at creation but never produced, nothing ever notifies and open blocks for good. I will use wait with a one-second timeout, which matches the documented "up to a second". A timed wait gives no sign of whether it timed out or was notified, and it can also wake spuriously. So I add a frameArrived flag that the callback sets under the same lock before notifyAll. After waiting, if the flag is still false, I reset format to -1, so open reports failure exactly as the doc comment promises.

A spurious wakeup just counts as a failed probe. That is acceptable but not ideal; a loop with a deadline would be stricter. Cleanup of the reader, the thread and EGL probably still runs afterwards, but I need to confirm that. A test should pin that a stalled frame makes open return -1 within about a second, and that a delivered frame still returns the format.